The Robolectric tests throughout the suite still cast every `findViewById` result to the view type by hand, for example `(ViewPager) main.findViewById(R.id.viewpager)` or `(ListView) pay.findViewById(R.id.pay_method_lv)`. These casts add noise to tests that are already dense and long. Where the declared type of the local already says what view is expected, the casts should go. This should happen across the test sources, including the 订单 list and detail test, with no change in what any test checks.

In this test, `row(int page)` fetches the `ViewPager` from `NewMainActivity` with an explicit cast. The detail-screen check fetches `car_img_iv` as an `ImageView`, and the pay flow fetches `pay_method_lv` as a `ListView`. Each is assigned straight into a local of the same type. The newer `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so in these assignments the compiler infers the type from the target and the cast is redundant. I drop the cast only where the result is assigned to a typed local.

Some casts have to stay. They sit where the result is used inline with no target type to infer from. One is `((TextView) methods.getChildAt(0).findViewById(R.id.name_tv))`, which reaches `getText()` through `View.findViewById` on a child view. Another, in the neighbouring test, is `((ViewPager) activity.findViewById(R.id.viewpager)).setCurrentItem(1)`. The `((BitmapDrawable) car.getDrawable())` cast is about drawables, not views, so it stays too. I also leave the lambdas alone. `car`, `pager` and `methods` are still effectively final locals, so their capture in `Harness.waitUntil` behaves exactly as before.

The same edit applies to the other test classes that do this, among them the coupon, bills, address, tixian, driver-detail and money tests. There is nothing new to test. The change must compile and the suite should pass unchanged. A wrong inferred type would now show up as a `ClassCastException` at the assignment rather than at an explicit cast, and it means the same thing either way.